Our network calls attach their lifecycle binding through an unclearly named `.d(...)` step instead of RxJava's standard `as(...)` converter entry point. That breaks or obscures lifecycle binding across the app. Every request should still be tied to its owner's lifecycle and keep its current success and error handling.

In this view model, the paged hot-post request builds pageNum, pageSize and `r(CommunityPost.class)`. The frozen-user check builds userId and `q(Boolean.class)`. Both then pass `RxLife.d(owner)` to `.d(...)`. What `.d` does is unclear. RxLife converters are built to go through `as`, so I'm switching to that, probably because `.d` no longer resolves. I could add a forwarding `.d` method, but that keeps an opaque name alive beside the real API.

The same swap is needed wherever `RxLife.d(...)` or `RxLife.e(this)` feeds `.d(...)`: view models, fragments, activities, presenters and providers. I still need to search for the rest. For the paged method, which returns the converted stream, I need to confirm its declared return type still matches what `as` yields. Each subscriber's `b(...)` callbacks stay the same.

A test should check that the frozen result reaches `userFrozen` as success or error. It should also check that destroying the owner before a response arrives leaves `userFrozen` untouched.